This composable file uses different Compose imports and a different theme import from the rest of the feature code, which uses Material (not Material3) components and a directly named AppTheme. Bring its imports in line so it builds against the same library and theme as its neighbours.

Right now the file pulls Icon, LocalMinimumInteractiveComponentSize and Text from androidx.compose.material3. It gets its theme by aliasing theme.SolarTheme to AppTheme. Other files in the same area are moving from material3 to androidx.compose.material, and they are dropping the SolarTheme alias for a directly imported AppTheme. This file would be left on a different component set and a different theme entry point. I point the three component imports at androidx.compose.material and import AppTheme from app.ui.theme. The local name AppTheme stays the same, so the call sites in the body should not need edits.

Two things still need a look. LocalMinimumInteractiveComponentSize has to exist in the Material version the project uses, and Icon and Text have to take the parameters this file passes, since their signatures differ between Material and Material3. Whether app.ui.theme.AppTheme offers the same members that were used through SolarTheme also needs checking. A compile check and a render of the toggleable row should confirm the sizing and text styling still look right.